The ad-removal purchase screen, ADManagerActivity, is hard to follow. Its imports come from packages with unclear one- or two-letter names, it extends an unclear base class, and the store result it handles is a type whose status is an unnamed field `b`. Its retry field is called `state`, but the connection logic that uses it treats it as a count. I want the screen to use the app's readable package and type names, with no change in behaviour, so that later work on purchases is safer to do.

ADManagerActivity imports its UI runnable, layout and view ids, and billing helpers from packages named F0, R4 and L4. It extends i.BaseActivity, takes a U0.b_2 in handlePurchases, and reads the status from `result.b`. Other code is moving to readable names. BillingFlowController and PurchaseResultHandler now take a billing.BillingResult and check `responseCode`, and the listener, flow controller and button classes now live in app.billing. This screen has to follow, or its imports and its handlePurchases signature will no longer match the callbacks that call it.

I am changing names only, not logic. The imports point to app.ui, app.ads and app.billing. handlePurchases takes BillingResult and tests `responseCode != 0`. The activity extends AppCompatActivity directly. I still need to confirm it used nothing that only BaseActivity provided. The field `state` becomes `counter`, because BillingFlowController already resets it to 0 and increments it on reconnect attempts. onCreate calls `connect` on the wrapper, which matches how the flow controller reconnects. I am keeping `removeAdsButton` and `billingClient` public, since BillingCallbacks and ButtonClickListener reach into them.

The early return in handlePurchases has to stay exactly as it is: a null list, a null result, or any non-zero code leaves the stored flag untouched. A test should pass each of those three cases and check that the flag does not move. It should also pass a zero code with a purchase list and check that handling goes ahead as before. A compile check across BillingCallbacks, BillingFlowController and ButtonClickListener should catch any leftover old name.